The GUI tests for the sketch repeat the same low-level event plumbing in several places. Each key press or release builds a full KeyEvent with placeholder arguments, and mouse drags spell out press, wait, drag, wait, release, wait by hand. This makes the tests long and hides what they actually check, and a new test is likely to get the frame timing slightly wrong. I want the tests to send a single key event and to perform a drag in one short, readable step, with the same timing the existing tests rely on, and no change to what they assert.

Today the test class already has helpers. `key` holds a key for some frames, `mouse` posts a mouse event, and a click presses, waits four frames, releases and waits two. Below that level, though, the tests drop down to `sketch.postEvent(new KeyEvent(null, 0, action, 0, key, keyCode))` in several places: inside `key` itself, in the brush-cycling test that holds 'b' while watching `whichBrush` change, and in the line test that holds 'l'. Two tests also write out the same drag: press at one point, three frames, drag to a second point, three frames, release there, then two frames.

The need is readability and consistency, not a bug. The null source, the zero modifiers and the zero timestamp in the KeyEvent constructor are noise, and they are repeated at every call site. I plan to put a small static method next to `key` that takes only the action, the character and the key code and posts the event. `key` will then call it for both press and release. The brush test cannot use `key`, because it must keep 'b' pressed while it polls on the test thread, so it needs the raw press and release. That is why a separate single-event helper is worth having instead of only extending `key`.

For drags I will add a helper beside the click helper that takes from and to coordinates and uses exactly the 3/3/2 frame pattern the painting test already uses. I could instead generalise the click helper with optional end coordinates. But a click waits four frames between press and release while the drags wait three, so merging them would either change timing or need extra parameters. Two plainly named helpers keep each existing sequence intact.

The line test is the one spot where the ordering shifts a little. Today it releases the mouse, then releases 'l', then waits two frames. Once the drag helper is used, the mouse release is followed by its two frames while 'l' is still held, and the key release comes afterwards with no frames after it. The assertions read pixels that the segment drawn during the drag should already have set, and the "no segment from the corner" check depends on `previousMouseX/Y` being zero at the press. So holding 'l' slightly longer probably doesn't matter. Still, I should run this test to confirm that the key release arriving without trailing frames doesn't leave state that leaks into the next test. If it does, I'll add a frame wait there.

No production code changes. Everything is confined to the test class, and the behaviour under test stays the same. The painting test becomes a single drag from (200, 300) to (250, 760), followed by the existing mirror and panel assertions.

For verification, the point is that every existing assertion still passes unchanged. The mirrored black pixels at 1210 minus x, the "7801" brush sequence with a non-null `flippedBrush`, and the line points at (350, 150) and (859, 150) with white at (150, 50) are the pins. These tests already encode the expected outcomes, so no new assertions are needed.